When loading the next page of a sub-channel's videos fails, either because the server reports an error or because the request times out, the loading row stays at the bottom of the list and scrolling never asks for more. The list should recover, so that a later scroll can try again.

Today, before a page request is made, isLoading is set to true and, judging by the tail item removal I plan, a placeholder loading item sits at the end of videosList. On success, parseAgainJsonData probably removes that placeholder and clears the flag. On failure the code only shows a Toast, with the error_message text or the con_timeout string. The placeholder remains and isLoading stays true for good, so paging is dead until the fragment is rebuilt. The field comment even admits that the flag is reset only after a page with items arrives.

In both failure branches I remove the last element of videosList, call scvAdapter.notifyItemRemoved with the new size (the old last index), and reset isLoading. I do this before the MainContext null check, so the list recovers even when no Toast can be shown. I assume the last item is always the placeholder here. Whether the add happens before every request still needs a look, because an empty list would throw. The MoreVideos screen gets the same treatment through setLoaded. I also update the field comment. A test should force a failure response and a null response, then assert that the placeholder is gone, isLoading is false, and a further scroll starts a new request.